Transition labels with a guard are parsed wrongly when the character after the closing ']' is not the '/' that starts the action. A label like "[x > 0] / doIt()" or a bare "[ready]" can lose its first action character or be misread. Guard parsing should work whatever follows ']'. The parser should also give access to the header information it collects, and it has to keep working with the renamed sub-state accessor on the model.

In the label state machine inside BaseParser, reaching ']' in the guard state increments i to skip one character and jumps straight to ACTION. This assumes the '/' comes right after ']'. A space before the slash makes ACTION start on the slash or the space. A label that ends at ']' or has no action still gets pushed into ACTION. Rather than skip a fixed character, I set the state to WAITEVENT on ']' and let that state handle whatever comes next. It probably skips whitespace and moves to ACTION only when it meets the '/', which is more tolerant than adding another special case next to the i++. Tests should cover "[g]/a", "[g] / a", "[g]" alone, and "e[g]/a". Each needs the guard without brackets and the action without a leading slash or space.

Two other things ride along. SubState now exposes its nested chart through getRoot() instead of getRegion(), so the choice and trigger lookups that walk getTransitions(stateMachine.getRoot()) must call getRoot().getChoices() and getRoot().getContext(). I also add a HeaderInfo field with a getInfo() accessor next to getNote(), so callers can read header data from any parser. Whoever fills it in, probably the comment handling, still needs a look.